In the cart, ticking a single item shows the total with too few decimals, for example "39.8" instead of "39.80". Once a second item is ticked, the total correctly shows two decimals. The total should always read as money with exactly two decimal places, whatever the selection.

On the home screen, the brand tile names are only checked for their text, not for how they are drawn. The home test should also make sure the first brand's name is either shown in full or visibly ends in an ellipsis, and is never silently cut off.

In `CartFragment` the total is set in two branches. The one that computes `result` already formats it with `setScale(2, RoundingMode.HALF_UP)`. The else branch, which the first-tick path probably reaches, assigns `price.toString()` directly. A numeric price like 39.8 therefore prints as "39.8". I will make the else branch format the same way as the other one. I will build the value with `BigDecimal(price.toString())` rather than passing the number itself. Constructing from a double would carry the binary expansion into the BigDecimal, and rounding that could surprise. Going through the string keeps the shown digits, and `setScale(2, HALF_UP)` matches the other branch. What type `price` has still needs a look, but the string route works for any numeric type. In the cart test I will call `idleFrames()` after the first click and assert "39.80" before the second click. The existing "84.80" check stays as it is.

For the home test, measuring the text only makes sense when Robolectric actually lays it out as drawn. So I will annotate just `homeShowsTheServersCategoriesBrandsAndHotSale` with `@GraphicsMode(NATIVE)` and leave the other tests alone. The check takes the last visible line as `minOf(lineCount, maxLines) - 1`. Because `maxLines` defaults to a very large value, this also works when no limit is set. The name passes if that line ends at `text.length` or if `getEllipsisCount` on it is positive.

The check runs inside `waitFor` and fetches the view fresh each time, because `layout` may not be ready right after the tiles appear. Whether the tile layout sets `maxLines` and `ellipsize` for `homeCategoryName` still needs checking, in case this assertion fails.